The capture screens still wire several callbacks as lambdas and method references: the size button, the settings toggle, the camera zoom listener, the retry and preview posts after saving a shot, and the serial-activation dialog. The Sony capture screen does the same for its size button, zoom listener, size choice and picture callback. The rest of these activities already use small named classes for their listeners, and these spots should match that style, with no lambdas or method references left. Every button, dialog and camera callback must keep its current behaviour.

Right now CaptureActivity mixes two styles. Zoom in, zoom out and the settings panel's touch handling go through named classes such as ZoomInClickListener and CaptureTouchListener, which take the activity in their constructor. Six places use Java 8 syntax instead. The size button calls showSizePopup through a lambda. The settings button posts HideSettingsAction or ShowSettingsAction depending on whether settingsLayout is visible. The camera zoom listener is this::onZoomChange. The save-failure path posts this::showRetryDialog. The thumbnail update is an inline block, and handleSerial builds a whole dialog inline, with a nested lambda for the activate button. SonyCaptureActivity has the same pattern. My goal is to remove every one of these so both activities use only plain classes, and not only the simple cases.

I plan to follow the pattern already in use: one small package-private class per callback, each holding a final reference to the activity plus any captured values, such as the thumb bitmap or the serial string. Anonymous inner classes would also remove the lambdas, but they would keep the bodies inside already long methods and would not match how the neighbouring listeners are written. Separate classes also let each behaviour be built and run directly.

Moving the bodies out means the activity has to expose what they touch. showSizePopup, showRetryDialog and onZoomChange go from private to package-private, and the Sony activity's onZoomChange and showSizes change the same way. The new classes also read handler, settingsLayout, showPreview and previewView. I still need to check that those fields are not private, or the new classes will not compile. Once the dialog code moves out, CaptureActivity no longer uses Intent or DialogHelper, so those imports go. CaptureActivateListener takes them over, copying the serial to the clipboard and starting ActivateActivity by class name as the nested lambda did. The Sony activity needs its own listeners for the size click, zoom change, size choice and picture callback. The size choice listener must still update selectedIndex and call notifyDataSetChanged on the adapter it is given.

Some details have to stay exactly as they are. The settings listener must read settingsLayout's visibility when the click happens, not when the listener is built, or the toggle would be stuck on whichever state it saw first. The preview runnable must keep the rule that showPreview is true only when thumb is non-null. It must still call setImageBitmap even with null, and then start CaptureAnimationTask, all on the handler thread as before. handleSerial has to set scanDone before posting, so that stays in handleSerial rather than in the serial runnable. It also keeps cancel as a null listener.

The zoom listener and retry runnable for CaptureActivity are new classes I still have to write. They only forward to onZoomChange and showRetryDialog, passing the value, stopped flag and camera through unchanged.

A test should check behaviour, not structure. Clicking the settings button twice should show the panel and then hide it. Running the preview runnable with a null bitmap should leave showPreview false. The serial dialog's positive button should put the serial on the clipboard and fire an intent for the activation activity. In the Sony size list, picking an item should move selectedIndex. The existing application test probably needs a look too, because it imports helpers like DialogHelper and may need trimming to match what still builds.